Several local variables in the model code have misleading or meaningless names. In Stage.boundingBox, lists that hold every latitude and longitude are named as if they held minimums, and the corner list has a jokey name. Similar odd names appear in the image upload helper, the polyline distance calculation, and the stage detail builder. Please rename them so each name says what the value actually is, with no change in behaviour, so the code is easier to read and review.

In boundingBox, minimumLatHolder and minimumLonHolder collect every stage's lat and lon, not minimums. The code then takes both max and min from them to build two corner LatLngs, the max lat/lon (north-east) and the min lat/lon (south-west), in mightyListOfLatLng. The names mislead anyone checking the corner logic, so I'll call them latitudes, longitudes and cornerLatLngs. I'm keeping the structure as it is, including the size check that always sees two elements and the precondition that an empty list makes the !! throw. Those could be simplified, but this is a rename only, and mixing in logic changes would make review harder.

The same cleanup applies elsewhere. becauseRef in the Firebase upload becomes imageRef. distanceFromLocationToIndex2 in WMTPolyline is the index-to-index distance along the route, so alongTrailDistance. mdeCellData in StageFeature is the distance cell data, so distanceCellData, and its comment is updated to match. Every use must be renamed together so the code still compiles. Because this is purely a rename, existing behaviour stays the same. A test worth having checks that boundingBox over a few stages gives north/east equal to the max lat/lon and south/west equal to the min, with no change from before.